When a snapshot of the map is scanned for the bus line, the route that comes back is misplaced whenever the photo is slightly turned. The positions seem to be measured against the whole turned picture rather than the map's blue frame, so a slanted line does not reach the frame's edges where it should. A photo with no line on it can also overwrite the current route with something made up. The scanned route should be given relative to the frame. A photo without a line should leave the existing route alone, and the scanner should still close normally.

Right now the scanner searches angles and columns for the best score. It then turns the image back by -bestblue, and the rotation uses filter and an enlarged canvas. After that it reads the line's ends out of this turned-back bitmap and divides by w3 and h3, the size of that final bitmap. Because turning back enlarges the canvas, those fractions describe the enlarged canvas and not the frame. The comment there even says so. Any tilt therefore shrinks and shifts the result. A second problem is that bestscore is compared with "score>bestscore" strictly. If nothing was marked, bestscore stays 0 and angle 0 with column 0 is used anyway. The only guard before setPoints is the length check of more than 0.3, so noise in an empty photo can still replace the route.

The fix I want is to cut the turned-back bitmap down to the search image's w x h, centred, right after the rotation. The frame sits centred in the enlarged canvas, so the pixel scan and the division into fractions then both refer to the frame itself. I prefer this to correcting the fractions with an offset afterwards. Cropping keeps the later loops unchanged, and it also keeps stray pixels outside the frame out of the search. The offsets (width - w)/2 and (height - h)/2 use integer division, so they can be off by a pixel, which is well inside the tolerances I care about. I also make setPoints require bestscore > 0 as well as the existing length check. I reword the comment about the nothing-marked case to say the route is left as it is.

The test helper that builds a photo needs to become configurable. It should draw the line from ends given in upright frame fractions, or draw no line at all. The camera's picture lies on its side, so the helper maps upright (x, y) into the rotated canvas. The existing vertical-line case becomes an explicit call, and the old remark about turning upright can go, because the coordinates now say it directly.

The tests should pin three things down. A straight line across the middle should still come out near x = 0.5 and span most of the height. A slanted line with known ends should come out extended to x = 0 and x = 1. Its y values there should follow from the line's slope, within a small tolerance, and that only holds if the fractions are relative to the frame. Finally, set a known route with setPoints and scan a photo with just the frame. The route must stay unchanged, and reset_txt1 must read "R" again to show that the scanner closed.